Across the SDK tests, overriding a config value at runtime (channel, incentive-ad toggle, order-to-server, API host and so on) is done several different ways. Some tests reach into SdkConfig's private Properties through reflection, and others call a flag helper that lives in ApiClientTest. This is duplicated and brittle. Tests should use one shared way to set a config value. The AutoSwitchManagerTest config tweaks should use it as well.

At the moment AutoSwitchManagerTest calls flag(...), which is a static helper defined in ApiClientTest. That helper reflects into SdkConfig's sdkParams and its props field and sets a property there. Other tests do the same thing inline, through ReflectionHelpers or a raw Field lookup on SDKParams.props. So every test that wants to change ARES_CHANNEL, ARES_INCENTIVE_AD or ARES_UNPACKED_MODE depends on private field names in two places, and it also depends on one test class acting as a utility library for the others. I want a single entry point on TestGame, the harness every test already uses, and then I'll switch all callers to it, including this test's five config tweaks. After that, the flag helper in ApiClientTest can go, along with the SdkConfig, SDKParams, Properties and Field imports it leaves unused.

The behaviour must stay the same. The values are read at call time, so the new helper must write to the live config object and not a copy. Otherwise assertions such as incentive_ad flipping to false after the channel becomes vivo would quietly stop testing anything. The existing assertions in each test are enough to pin this down. I still need to check that nothing else imports flag before I remove it.